The eventpoint plugin code still casts values whose type the compiler already knows. Examples are the (String) casts on IMarker.getAttribute calls that pass a String default, and the ILaunch casts on getModelAdapter. These casts cause "unnecessary cast" warnings and clutter the code. The goal is to clear those warnings with no change in behavior.

In the disassembly action that disables timer start, the address-match branch reads the project name with a (String) cast around mark.getAttribute(..., null). The key in that call is "com.velrator.cdt.debug.eventpoints.eventpointProject". That overload of getAttribute, with a String default, is already declared to return String, so the cast does nothing. The compiler flags it as unnecessary. Removing it leaves the logic the same. projName is still compared against eventpointManager.getActiveProject().getName() with equals, and a marker with no project attribute still gives null, so that comparison fails as it did before.

This is part of a cleanup across files. The same cast appears in TimerStartAction and StopPerfEventPointDisableActionDelegate. Related casts appear in EventpointEditDialog and EventpointManager, where getModelAdapter, getCombination and getModel already return the right types. I am only removing casts, not restructuring anything. A clean compile with the warning gone is the check. Existing behavior tests for marker matching should pass unchanged.